The recordings-list screen won't compile: it imports a file-picker contract from `contracts` and `SaveEffectCallback` from `recordlist`, and neither class exists there. It needs to build against the standard activity-result API and the shared effect-save callback, so that picking a recording and saving an effect work again.

Right now this file imports `FilePickerContract` from a `contracts` package and `SaveEffectCallback` from `recordlist`. Neither resolves. The picker is only used with `registerForActivityResult`, so the AndroidX `StartActivityForResult` contract does the job. I'll alias it as `FilePickerContract` so the call sites stay as they are, which matches what the saved-success and ValmeTor screens are doing with their own aliases. Adding a separate wrapper contract would just duplicate AndroidX.

`SaveEffectCallback` now lives in `app.effect`. It handles both kinds: kind 0 for this list screen and any other kind for ValmeTor. For kind 0 it casts the host to `ListRecoderNewActivity` and reads `progressDialog` and `keyData`, so those probably need to stay accessible. I still need to check how this file constructs the callback, because the new constructor takes host, data and kind. A test should pin down that a kind-0 success dismisses the dialog and launches `CutAudioTrim` with the recording, the path and `keyBoole`.